The monthly bank statement report's reference line uses the session's year value through the unclear name AccountingDialogs.codeC. Readers of the report code cannot tell that it is the fiscal year (exercício). The value should be read under a name that says it is the exercise year. The printed "REFERÊNCIA: MÊS/ano" should not change.

In BankStatementDialog, when monthlyRadio is selected, periodDescription is built as "REFERÊNCIA: " plus the month combo's text, a slash, and AccountingDialogs.codeC. monthIndex is the combo index plus one. The year part is the session's exercise. The same codeC field is also used as ID_EXERCICIO in SQL filters and in year comparisons such as the check against 2013 in other dialogs. So codeC plainly holds the exercício, but its name hides that. I am giving the field a meaningful name, exercicio, rather than adding a second alias beside the old one. An alias would leave two names for one value.

Because the field is renamed, every reader across the dialogs has to switch in the same change, or the build breaks. That covers the print dialogs, the transfer and variation reports, and the expense queries. Any remaining codeC users still need a search. Behaviour should not change: the monthly title and the month number stay as they are. A test should check that selecting MARÇO gives the title "REFERÊNCIA: MARÇO/" followed by the exercise year, and monthIndex 3.